The Javadoc on the adapter methods addUser and clear says "b" receives an index or is called with a range. Nobody reading it can tell what "b" is. The comments should name the RecyclerView notification each method actually fires, so callers know what updates to expect.

In SearchUserAdapter, the comment on addUser says that "b receives the new last index", and the comment on clear says it "calls b once with start 0 and the removed count". The single letter reads like a leftover placeholder and explains nothing. From the behaviour described, the notification calls are notifyItemInserted for the appended item and notifyItemRangeRemoved for the drained range. I still need to confirm both names against the method bodies before relying on them. For the empty-list case in clear, I want the wording to say that nothing is notified, rather than saying that some unnamed callee is skipped.

The same "b" wording shows up in HashtagAdapter2 and UserAdapter. Those adapters should get the same rewording so the whole set reads consistently, and any other adapter with this phrasing probably needs it too. This is a documentation-only edit. Behaviour does not change, so no test is needed.